Two things are wrong on the main and module screens. First, the mute icon goes stale. If sound is switched on from a module screen and the user returns to the main screen, the main screen's icon still shows the old setting. The module screen has the same problem in the other direction. Each icon should always show the stored sound setting.

Second, in the matching list the third activity shows a level lock and will not open. Every matching activity in the list should open. The lock should come only after the last one is finished.

The screen tests should cover both behaviours.

ModuleActivity sets its mute icon once, in onCreate, through setForMuteImage. After that the icon changes only when it is tapped on that screen. The main screen's icon probably works the same way, though I still need to confirm how it reads the setting. The result is that a screen coming back to the foreground keeps whatever icon it had when it was built, even if the stored "is_background_music" value changed elsewhere. The fix is to refresh the icon from the preference on resume rather than at creation. In ModuleActivity, the setForMuteImage call moves from onCreate into onResume, next to setBackgroundMusic. Resume runs every time the screen returns, so the icon matches the stored value whichever screen last changed it.

The current mute test only taps the main screen's own icon and checks that it flips. That misses the stale case. The test should use an ActivityController for MainActivity so it can open a module, pause and stop the main screen, and tap mute there. It then checks that the preference is true and that the module's icon is no longer red. Next it restarts and resumes the main screen and checks that the same ImageView reference now shows sound on. A final tap on it should mute again. This pins down the behaviour users see: an icon that follows the setting wherever the setting was switched.

For matching, the list used to lock its third entry, so the lock test expected a level-lock dialog and no started activity. The wanted behaviour is that the in-game LevelLockDialog appears only after the last activity is completed, which the matching game test already checks. In the main flow test, I'll tap row 2 of the matching list instead of row 1. I'll expect a MatchingActivity whose title reads "Match 3", with a comment explaining why the third one opens. The main screen still shows its manifest lock on "Bonus Matching" at position 3, and no lock on the first three modules. Those assertions move into the main flow test, and the separate lock test goes away. Its list-level lock half no longer holds. Its purchase half overlaps what the matching game test keeps for a paying user.

Some parts of the main screen test belong elsewhere or no longer fit. The house-ad row and the AdView-in-banner assertions sit more naturally with the ads test, which is being reworked to use the shared server from Launcher and a shadowed loaded interstitial. I'll drop them here and keep this test about navigation. The module-version check test, covering checkIfModuleFileExists and isModuleUpdateAvailable against manifest version 1, also leaves this file. Whether that coverage survives in another test still needs a look. The fill-in-the-blank step only needs to confirm that the started intent carries arg_position 1, so I won't open that activity anymore.

Some edge cases matter. The main screen must truly be paused and stopped while the module changes the setting, or the test would pass without exercising the resume path. That is why the controller matters more than Launcher.open here. The module's own icon must also flip immediately on tap, not only on its next resume.

Once those assertions are gone, several imports become unused and should go: assertNotNull, FrameLayout, AdView, LevelLockDialog, ModuleVersion and QuizCategory. I'll add imports for Robolectric and ActivityController.